When the bzip2 decompressor for an Ubuntu OVAL file fails during construction, for example because the file has a bad header, the underlying file handle is never closed. Every file opened in the import loop should be released reliably, including when decompression setup fails.

Inside the loop over `dateien`, the stream is built as one nested expression: `Files.newInputStream`, wrapped in a `BufferedInputStream`, wrapped in a `BZip2CompressorInputStream` with concatenated streams enabled. Only the outermost object is a try-with-resources resource. The BZip2 constructor probably reads the stream header right away. If that throws, the outer object never exists, nothing gets closed, and the file stream and its descriptor leak. Over many imports, or on bad input, that adds up.

The fix is to make the buffered file stream its own resource in the same try statement and pass it to the decompressor as a second resource. Resources close in reverse order, and any one already opened is closed even if a later one fails. On the normal path the file is closed twice, once through the decompressor and once directly. That should be harmless, but it is worth checking. Everything after the try header stays as it is, including the `UbuntuOvalLeser().lesen` call. A test could feed in a non-bzip2 file and check that the file handle is released, for instance by confirming on Windows that the file can be deleted afterwards.